Remembering a composable lambda at a call site goes through several differently named helpers depending on the file: ComposableLambdas.rememberLambda/remember/create/lambda, Lambdas.composableLambda, CoroutineDelay.composableLambda. This is confusing and hard to search. Every call site should use one consistent, clearly named entry point.

In ProgressAnimations, the animatedContent call builds its content slot with ComposableLambdas.rememberLambda(-437079624, a CallbackWrapper around composableContent, composer). Other files do the same thing through differently named helpers that all take a key, a lambda body and the composer. The duplication seems to be naming only: at each site the arguments are identical. Probably nothing was ever unified, so the helper names drifted. I'm moving every site to one call, ComposableHandle.remember. Adding another alias or keeping the old names as wrappers would leave the inconsistency in place.

The key and the arguments stay exactly as they are, so slot identity and recomposition behaviour do not change. The result still has to be assignable to the local's declared type, ComposableContent here and ComposableLambdaImpl elsewhere. I still need to check how the return type lines up with each declared type. A test should show that animatedContent still receives a working content lambda under the same key. It should also confirm that no call sites to the old helpers remain.